The UI controllers and list windows no longer compile against the newer version of the UI framework that the project is moving to. Every call that shows a message box or opens a modal window is wrapped in a catch for InterruptedException, and the framework apparently no longer declares that exception. Java rejects a catch for a checked exception the try block cannot throw. The project needs to build again. The success and warning dialogs must still appear with the same messages, titles and buttons, and the existing error handling must keep working as it does today.

In this list window, the archive launch handler and the enable and disable policy handlers show a success message box through Messagebox.show. Each call sits in its own try block that catches InterruptedException and only prints the stack trace. The framework probably no longer declares that checked exception on Messagebox.show, and Java treats a catch for a checked exception that the try body cannot throw as a compile error, so the build fails here. The same pattern appears in the other controllers and list windows, around doModal and around Messagebox.show calls whose return value picks the OK or Cancel branch. It has to go everywhere at once, or the module still won't build.

The simplest fix is to remove the inner try and catch and call Messagebox.show directly. Catching Exception instead would compile, but it would hide real failures behind a printStackTrace that was only there to satisfy the compiler. The wrappers did nothing useful anyway. In the enable and disable handlers, the call stays inside the outer try that catches TaskException, so a failed state change still goes to showErrorBox with the same message key and policy name. For the archive launch, the confirmation still comes after the loop whether or not a single launch failed, as the existing comment says. Nothing changes when no interrupt happens, and since the framework no longer throws it, that path no longer exists.

Other places that catch InterruptedException from framework calls, including any catch next to SuspendNotAllowedException on doModal, still need a look across the project. A compile of the whole module is the main check. Beyond that, a test should confirm that enabling or disabling a policy still shows the success box with the policy name. It should also confirm that a TaskException still produces the error box and no success box, and that scheduling archiving shows one confirmation after all launches.